The request builders in `BabyApi` and the append method on the shared list type are being renamed. The user-audios fragment still calls `getUserAudios` and `appendAll`, so it no longer matches and the project does not build. It should use `homeList` and `append`, with paging and accumulation behaving as before.

Today the user-audios fragment builds its request with `BabyApi.getUserAudios(userId, offset, pageSize)`. The offset is 0 on a cleared load and `loadCount` otherwise. On later pages it grows the `albumList` and `songList` fields with `appendAll`, so the adapter always gets the full lists. Many other fragments are moving to the new names at the same time: `worksList`, `albumStoryList`, `staruser`, `followList`, and `append` replacing `appendAll` and `appendList`. This fragment has to follow, or it stops compiling. I could keep the old names as deprecated aliases in `BabyApi` and on the list type. I would rather not, because that leaves two spellings for every call and the rename is already going through every caller.

The semantics must not change. The offset is still 0 on clear and `loadCount` otherwise, and both fields still accumulate. One point still needs a look: whether `append` adds to the list like `appendAll` did, and how it handles a null or empty page. If it replaced the contents instead, the adapter would show only the last page. A test should cover three things:
- a cleared load asks for offset 0;
- a later load asks for `loadCount`;
- after two pages the adapter holds the items from both.